The wallet tests can take a payment no further than the moment the app hands it to WeChat. In the test environment, WeChat is not present in the form the WeChat SDK looks for, and nothing can play WeChat's reply. So what the wallet does after a WeChat payment succeeds, fails or is cancelled goes unchecked, and that is where money is involved. The wallet tests need to make WeChat present, to answer a payment with any result for a given prepay id, and to run the app's own entry screen on that answer.

WalletTestBase is the abstract base the wallet tests extend on top of AppTestBase. Today it offers screen helpers: a pull to refresh that runs the SwipeRefreshLayout's private listener, a depth-first findText over a view tree, and taps in the latest dialog. It has nothing for WeChat. A wallet test that starts a WeChat payment stops where the SDK looks for the WeChat app. If the app did get past that point, no test could feed a result back. So the code that handles a payment's end in WXPayEntryActivity, and whatever the wallet screens do afterwards, has no coverage.

The booking tests already solve the same problem in BookingSupport. Its WeChat install helper now also sets the application metadata that names the activity that takes payments. Its new weChatPayAnswer builds the intent WeChat would send back. I mean to give the wallet tests the same two abilities. I will put them in WalletTestBase as static helpers rather than depend on BookingSupport. That class lives in the main activity test package and is shaped around booking, and the wallet tests probably sit elsewhere. Copying about forty lines keeps the wallet tests self-contained. Merging the two into a shared helper can come later if the copies drift.

The first helper, installWeChat, registers a com.tencent.mm package with Robolectric's package manager, presented the way the SDK expects. Its application metadata names a payment entry class, as the SDK reads it when sending a request. The name I give here differs from the one BookingSupport uses. That should not matter for the wallet flow, but it is worth a look if a send is refused.

The second helper, weChatPays, takes a prepay id and an error code so one helper covers success, failure and cancellation. It fills a PayResp and writes it into a Bundle. Then it goes through the SDK's own MMessageActV2.send from a ContextWrapper whose package name is com.tencent.mm, so the intent is built exactly as the SDK builds it. I do not hand-assemble the extras, which could drift from what the SDK's handleIntent parses. The target is the app's .wxapi.WXPayEntryActivity, and the content carries the app id from CommonAppConfig. If send returns false, I throw an AssertionError naming the refusal, so a misconfigured test fails loudly instead of silently never paying. Otherwise I take the next started activity from the application shadow. I mark it the way the real WeChat app marks what it sends, since handleIntent looks for that, and launch WXPayEntryActivity with it. One edge case is that getNextStartedActivity could be null if send started nothing. In that case the putExtra call fails with a NullPointerException, which still stops the test.

I also want findList, the first RecyclerView in a depth-first walk under a root, or null. It follows the same shape as findText, because wallet screens such as the record lists are easier to reach by structure than by id. It returns the root itself when the root is a RecyclerView. I also need a few imports for these helpers: Context, ContextWrapper, ApplicationInfo, PackageInfo, Signature, Bundle, CommonAppConfig, WXPayEntryActivity, MMessageActV2 and PayResp.

The tests built on these helpers should pin down three things. A successful answer for the right prepay id leads the wallet to its paid state and refreshes what the server holds. A failure or a cancellation leaves the balance and the order as they were and shows the user why. An answer whose prepay id does not match the pending payment is not taken as success. Each test should call installWeChat before starting the payment, so the request is sent at all.